The report action in the group options dialog (button 0) builds and sends its POST request through helper classes and methods whose names are unclear. It is hard to see what is sent, to whom, or how the reply is handled, and the same pattern repeats in other dialog listeners. The request should be written against the HTTP client library's own readable API, with the same form fields, path, method and callback. That keeps behaviour unchanged for users and lets maintainers read, review and change it.

Today, when button 0 is pressed, the listener builds a multipart form from `user_id` (from `getUserId()`) and `group_id` (from `selectedGroupId`). It aims the request at `baseUrl` plus "groups/report_group.php" and sets the method to POST. It then hands the client from a fresh `LeaveGroupRequest` to an unclear helper that starts the call and attaches `ClearChatCallback`. Every step goes through terse names such as `p6.u_2.a_2`, `d`, `a`, `c` and `B1.z_2.b`, so the intent survives only in the comment above the block. The `which == 1` blocking branch has none of this and I leave it alone.

I plan to express each step with the library's real types: a `MultipartBody.Builder` set to `MultipartBody.FORM`, `addFormDataPart` for the two fields, and a `Request.Builder` with `method("POST", form)`. The call starts with `client.newCall(request).enqueue(...)`. I could keep the call-starting helper and only rename it, but its extra arguments (the client passed twice, a `false` flag) are unclear, and the plain `newCall` form says the same thing directly. URL assembly is shared by several listeners and already goes through one helper, so I give it a readable name, `UrlBuilder.setUrl`, with the same arguments rather than inlining string concatenation everywhere. The message-report, repost and delete-comment listeners get the same treatment so the pattern stays consistent.

`clearHolder.client` must now be typed as `OkHttpClient`, so the field in `LeaveGroupRequest` needs a look. `ClearChatCallback` must implement the library's `Callback`. How a null user or group id behaves with `addFormDataPart` also needs checking. A test against a mock server should pin down the POST to the report path, the multipart form with exactly `user_id` and `group_id`, and that `ClearChatCallback` fires.